The feedback helpers currently depend on an intermediate CardActionHost type instead of the real feedback presenter. This includes the album-opening task, the HTTP listeners, the pay result handler and the card click listeners. They should work directly against FeedBackPresenter so the feedback screen has one clear owner for these callbacks.

OpenAlbumTask stores its presenter as a CardActionHost and takes one in its constructor, alongside the list of selected images it hands on when it runs. The same indirection appears in JsCommandHttpListener, CommentHttpListener, FeedBackItemUploadListener, PayResultHandler and the Cash, Coupon, Welfare and Gift click listeners. Those click listeners instanceof-check and cast holder.presenter or owner.presenter to CardActionHost before calling notifyDataChanged, cardClickEvent, cardExt or receivePackage. I want all of them typed against FeedBackPresenter from common.presenter. I am not adding another adapter layer.

For OpenAlbumTask, the field and the constructor parameter change to FeedBackPresenter, and FeedBackPresenter gets imported. The run body should keep compiling as long as FeedBackPresenter offers whatever the task calls on the host. I still need to check that. Every site that constructs OpenAlbumTask must now pass a FeedBackPresenter. GiftReceiveListener's cardExt returns an ArrayMap, so its import moves to the androidx version, presumably to match the presenter's return type. A test should check that opening the album from the feedback screen still carries the selected images through.